When a WeChat attempt from the cashier comes back unpaid, the cashier acts as if the payment were over. Another choice just closes it, and the back key reports nothing to the caller. Users should be able to retry, and backing out should still report a cancel.

Today the cashier decides "already reported" by checking whether SDKMain.mPayResultCallback is null, both in the choice click handler and in onBackPressed. An unpaid attempt probably ends with the SDK clearing that static without calling anyone; the test helper waits for exactly that. From then on the cashier confuses "attempt ended" with "caller was told". So a new choice only calls finishFullPyaHub, and back skips the PAY_CANCEL report. The caller is left with no result at all.

I'll have the cashier keep its own mReported flag, set once it is created with no caller. It will also keep a wrapper callback, mReport, that marks the payment reported, forwards to the caller captured in onCreate, and closes the cashier. Each choice made while the payment is unreported puts the wrapper back into SDKMain.mPayResultCallback before startPay. That means a retry works after the SDK clears it. I prefer this to keeping the null check, because the static's lifetime belongs to the SDK. onBackPressed sets the flag before reporting so the cancel cannot be sent twice. I still need to confirm that CallbackUtil.getCallback() reaches the caller once the static has been cleared.

Tests should cover two cases. After an unpaid attempt, no result has been delivered yet, and back then yields PAY_CANCEL "用户取消". After an unpaid attempt, a second choice pays, the sample label shows the order, and the cashier is finishing.